The generated provider factories in package dark call a local Preconditions3 helper for their null checks on @Provides results. Instead they should use Dagger's standard precondition utility, so that each factory relies on the framework's own check and stays consistent with normal Dagger-generated code.

Right now provideHistoryItemAdapter passes the result of provideGoPayHistoryInteractor (given the view model, booking manager, analytics tracker and crash reporter) through Preconditions3.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the sibling factories for the wallet presenter, repository, notification, inbox, food summary, phone update and top-up OTP. The need is to stop depending on the unclearly named Preconditions3 and use dagger.internal.Preconditions, which provides the same checkNotNull with a message argument.

The fix is to import dagger.internal.Preconditions and call it in place of Preconditions3, keeping the message and argument order exactly the same. I'm also importing javax.inject.Provider to match the other factories. Whether Preconditions3 can be deleted depends on any remaining callers, which I still need to check. A test should confirm that a null module result still throws with the same message and that a non-null result comes back unchanged.